The OCR search in PdfOcrSearcher keeps its cancellation state private. Other code in the module, such as tests or callers that coordinate the search, cannot check whether a search was cancelled after reset(). That state should be readable inside the module so cancellation can be observed and verified.

Right now PdfOcrSearcher holds a private AtomicBoolean named cancelled. reset() sets it to true, clearing the query and searchResult at the same time. search() checks it for each entry in ocrTexts and returns from withContext when it is set. Nothing outside the class can read that flag. The neighbouring state that other module code needs, like ocrTexts, is already internal, so the flag is the odd one out. I will make it internal and rename it to isCancelled so it reads as a state query at the places that use it. I prefer a plain internal field to a getter method because it matches how ocrTexts is exposed.

The rename touches reset() and the loop in search(). Any other references in the module still need a look. A test should pin down that reset() leaves isCancelled true, and that a later search() call stops at its first iteration without producing new boxes.